RequestSkuTask no longer fits the code around it. The SKU manager, the downloaders and the consultation downloader now expect SKU metadata requests to return the renamed SKU-specific result wrapper. The Cancellable contract now spells its method isCancelled, and the metadata query helper has a new name. This class still uses the old result type and the old method and helper names, so the module does not build. Bring RequestSkuTask in line with them. Its behaviour should stay exactly as it is: the same error handling, sync flow and status checks, with only the types and names changed.

RequestSkuTask builds a reactive chain that fetches SKU metadata and reduces it to a result wrapper. requestSkuMetadata has an early exit for a generic request with no category. In that case it logs a NullPointerException and returns it inside a TaskResult, so callers always get a single value back. Otherwise it picks a source. Generic requests go through SkuMetadataQuery.onSkuTreeResponse. Other requests use NetworkCache.AllSkusCache or PagedSkusCache, depending on useNetworkCache. runSyncFlow then syncs local SKUs, runs checkSkuStatus and wraps the collection in a TaskResult. wrapSkuBundle turns that into a SkuBundle keyed by config.accountId, or passes the error on.

The surrounding code has moved on. SkuManager3 now collects Single<SkuTaskResult<RequestSkuTask.SkuBundle>>. It calls requestSkuMetadata directly and reads value.get().accountId. SkuDownloader2, SkuRequester and ConsultationSkuDownloader all type their observables and helpers with SkuTaskResult and import it from the sku package. So this class is the one that still produces the old wrapper, and the build breaks at every boundary where its output is used. The Cancellable interface probably now declares isCancelled rather than isCanceled. If so, the current override no longer matches, and the @Override annotation makes that a compile error, not a silent miss. The generic query helper is now called querySkus, so the onSkuTreeResponse call site needs the same update.

I could add an adapter that converts TaskResult to SkuTaskResult at the class boundary, or keep the old isCanceled method beside the new one. Either way the codebase would carry two result types and two cancellation spellings, and the callers have already committed to the new names. A plain rename at every use inside the class is smaller and leaves nothing half-migrated. I keep the logic of isCancelled, the early null check, the source selection and the status filtering exactly as they are. Only type arguments, constructor calls, the method name and the helper reference change.

Some details need care. wrapSkuBundle takes the wrapper as a raw type and casts get() to Collection<SkuMetadata>. After the rename it should still be raw, because the chain feeding it produces the wrapper through map, and the unchecked cast stays as it is. The diamond constructor calls have to infer SkuTaskResult<SkuBundle> or SkuTaskResult<Collection<SkuMetadata>> from the return types, and I need to check that the new class has the same error and value constructors, isPresent, get and getError. Both the NullPointerException path and the TemplateNotFoundException thrown for empty metadata must keep working. The first becomes an error result. The second propagates as a stream error, as it does today.

Outside this class, any remaining imports of the old TaskResult in the sku package, and any other implementer or caller of isCanceled, probably need the same update. The files not yet migrated still need a look. The Javadoc comments that mention "TaskResult" should be updated so they don't point at a type that no longer exists under that name.

A test should pin down four behaviours. A generic config with a null request yields one error result carrying a NullPointerException. A successful sync produces a SkuBundle whose accountId matches config.accountId. An error from the source reaches the caller unchanged through wrapSkuBundle. isCancelled is the method the Cancellable contract calls. Compiling the dependent classes against the renamed signatures is the main check that the boundary is consistent.